The order-flow tests in OrderJobsTest stop at browsing orders and opening an order's detail. Everything after purchase has no coverage. That includes tracking a shipment, asking for a return of a whole order or of one item, the refund list, entering a return tracking number, cancelling a return from its order, and group-buy orders with their reminder-to-ship action. These screens talk to the backend and change order and refund state, so a regression could ship unnoticed. I want end-to-end tests that drive these screens the way a user does and check both what appears on screen and what the fake backend ends up storing.

The test class already has helpers I can rely on: `orders`, `page`, `row`, `tap`, `next`, `await`, `shows`, `start`, `order`, and the in-process `server.backend.state`. The existing tests open the order list or an order detail and assert on visible text such as the shop name and price. Nothing exercises the post-sale activities: `OrderWuliuActivity`, `ShopOrderReqtuiActivity`, `OrderRefundActivity`, `OrderRefundDetailActivity`, `GroupListActivity` and `GroupBuyDetailActivity`. The fix is a set of user-style tests, one per flow. Each should end on a backend-state assertion wherever the flow writes something, and not only on what the screen shows.

Several tests need to open a `ShopOrderDetailActivity` by id and wait for a particular label. I'll add a small private `detail(id, shown)` helper rather than repeating the start-and-await pair. Refund requests are launched from two buttons with overlapping text, "退换申请" for the whole order and "退换" for one item. The tests depend on `tap` matching the exact label, which I should check in the helper. If it matches by substring, "退换" could hit the wrong button.

For the whole-order return, I want to pin down the validation path first. Submitting with no phone number should toast "请填写手机号". After that I fill in the phone, pick the `rb3` reason, and submit. The test should confirm three things: the app moves on to `OrderRefundActivity`, the stored refund's `refundReason` is "商品质量问题", and the order's status becomes "WAIT_SELLER_AGREE". That reason string assumes `rb3` maps to it. The single-item return is the edge case for quantity. Tapping "+" and then "-" should leave the count at 1 and the refund fee at 45.00. Here the order status stays an empty string, because a partial return must not flip the whole order. I wait on the refund record appearing, not on navigation, since the persisted record is what matters in this flow.

The refund list test checks both "退货中" and "退货成功" rows. Then I open the row by its amount text, "交易金额：￥70.00    退款金额：￥70.00". That exact spacing has to match the adapter's format string, so it is fragile and worth verifying. The detail screen should show the merchant's return address. Submitting with an empty tracking number should toast "单号不能为空". A real number should toast "提交成功" and be stored as `invoiceNo` on refund 3001. For cancelling, I go in from order 2003's "退换详情" and tap "取消退货" through the `confirm()` dialog. I then assert that refund 3003 is deleted and the order status goes back to empty.

For group buys, the list should show both a success and a failure state. I open the detail of the successful one and tap "提醒发货". After confirming, the toast should read "催单成功" and `remindCount` on order 2008 should be 1. That also proves the reminder reaches the backend exactly once.

All of these ids, names and strings must exist in the backend's seed data: orders 2002, 2003 and 2008, refunds 3001 and 3003, SF1400000001, "王经理", and the rest. I need to check the fixture before relying on them. If the seed data is missing any of them, the fixture has to grow alongside these tests. I use `await` everywhere the screen or state changes asynchronously, so the tests don't depend on how fast the network calls return.